The feed's video blocks still drive playback through the old player controller API: a getter, setter-style URL and play-when-ready calls, and a wrapper for the repeat mode. The shared player helper and controller now expose properties and a load call, so this feed block code needs to move to that interface. Autoplay, looping and detaching from the view must keep working as they do now.

Today the video holder gets the controller via AppHelpers.getPlayerController(), calls setUrl with videoUrlWithPath, setPlayWhenReady(true), and setController on playerVideoView, then hides the thumbnail. setVideoPlayerRepeatMode reaches into playerWrapper.setRepeatMode with 1 for autoplay blocks and 0 otherwise, and the teardown path calls setController(null). The controller and view now offer Kotlin properties, so I switch to AppHelpers.playerController, load(url), player.playWhenReady = true, player.repeatMode, and playerVideoView.controller. I keep every call in its current order and keep the repeat values 1 and 0 unchanged.

I'm not adding an adapter to keep the old method names. That would only keep the outdated interface around, and the other callers are changing too. A few things still need a look: whether load does everything setUrl did before playback starts, and whether player is the same object that playerWrapper wrapped. If it isn't, repeat mode could be set on the wrong instance. Tests should confirm that autoplay blocks loop with repeat mode 1, that non-autoplay blocks use 0, that playback starts right after load, and that releasing a block sets the view's controller to null.